When a user opens a station's details and then switches to another station, the detail panel can keep data from the first one. If the new station has no street, city, country, phone or fax, or no opening hours for some days, the old station's text stays in those fields. The call button also stays visible and wired to the previous number. Users can then phone or drive to the wrong place. Each station's panel should show only that station's own data, with missing values left blank and no call button when there is no number.

The detail fragment fills its address block by writing each line only when the station has a value for it. The city line is written only when both postal code and city exist. The opening-hours lines follow the same pattern for weekdays, Saturday and Sunday. prepareCallStation hides the call background for truck parking spaces. For other stations it shows and wires the button only when a phone number exists, and otherwise it leaves the visibility as it was. The views are reused when the panel moves from one station to the next. So every "write only if present" skip keeps whatever the previous station put there.

I could add an else branch to each optional write. That scatters the reset across many lines, and it is easy to miss one, for example the city line, which depends on two values. I prefer to null the text of all the address views first: street, city, country, phone and fax. Then I do the same for the three opening-hours views, and the existing conditional writes can stay as they are. For the call button, a missing phone number on a non-truck station now hides the background. The stale click listener then no longer matters, because the view is gone.

While I'm here, searchResultsDisposable should be disposed in onDestroyView. It is subscribed again in onActivityCreated for the next view, so a subscription that outlives the view could otherwise write into views that are gone. LoginFragment probably needs the same treatment for its login call. Whether other callers of these views are affected still needs a look.

A test should open a station that has full data. It should then open one with street, postal code, city, country, phone and all opening hours set to null. The checks are that the call station background is GONE and that the street, city, phone and Monday–Friday texts are empty strings. The title must still show the new station.